The order-list fragments name their list request getAllOrderHttp, even in tabs that load only one status, such as orders awaiting shipment. Their delete request is named deletePayOrdersHttp, even outside the unpaid tab. These names mislead anyone reading or changing the order screens. Each private method should be named for what it actually does, with behaviour unchanged.

In this fragment, onResume calls getAllOrderHttp. That method builds a map from BaseGlobal.USER_ID and USER_TOKEN and, by its own comment, fetches orders awaiting shipment, not all orders. The item-delete handler removes the item from myAllOrderListDatas, calls notifyDataSetChanged, and then calls deletePayOrdersHttp(item). Per its doc comment, that method deletes a single order and ignores the result, so "Pay" in its name is misleading here. I'm renaming the two methods to getOrdersHttp and deleteOrderHttp. Both are private, so only the call sites inside this class change. The sibling access, cancel, receive and pay fragments copy the list method's name, so I'm applying the same list rename there too, plus the delete rename in the access and cancel fragments, keeping the fragments consistent.

This is purely a rename. The request parameters, callbacks and the ignored delete result all stay as they are. The order of calls in the delete path also stays: the item is removed locally before the request is sent. I'm not changing that in this pass. The compiler is the real check here, because any call site I miss won't build. I should still search for any reflective or string-based reference to the old names. A quick manual check that each tab still loads its list on resume and that deleting still removes the row is enough verification.